Sign-outs triggered from different sources at nearly the same moment (for example onAuthExpired firing while a sign-out is already in progress) can slip past the repeat-suppression and both run. That disconnects devices, logs out and restarts the app twice. Only one sign-out per burst should run.

Today onSignOut launches a coroutine on applicationWorkerScope that reads isSigningOut and then sets it to true in two separate steps. The worker scope probably runs on a pool of several threads. If so, two sign-outs launched close together can both read false before either writes true, and both go on to the device disconnects, logout and restartApp. The later reset to false after the 200 ms delay is also a plain write. I want the check and the set to happen as one atomic step. A small private lock object guarding the test-and-set does that, and the same lock goes around the reset.

I could switch to an AtomicBoolean with compareAndSet instead. But isSigningOut is a public var that other code may read or assign, so I keep it and only guard the two places onSignOut touches it. Writes made elsewhere stay outside the lock, and those still need a look. The return@launch inside synchronized is fine because the lambda is inline. A test should launch onSignOut many times at once and check that the logout and restart path runs exactly once.